On the test domain, a game that ships the QQ login module but leaves QQ's sign-in activity, com.tencent.tauth.AuthActivity, out of its manifest gets no warning at start. Developers should be told which activity is missing before QQ sign-in fails for real users.

With YSDK_TEST_ENV set, ModuleRegistry.refreshModules probably loads user_qq without checking that the module's activities are declared. The other self-check in this class only collects missing permissions, such as ACCESS_WIFI_STATE. So a missing AuthActivity only shows up when QQ sign-in breaks. I want the check to run while modules are refreshed on the test domain, and to write a line under the YSDK_CHECK tag that ends with the activity name followed by "has not been declared in AndroidMainfest.xml !". Tying it to the test-domain switch should keep production starts free of this noise. Whether refreshModules already reads that property, or reads it some other way, still needs a look.

The test has to start from a clean registry. It clears ModuleRegistry.instance, marks the registry initialized and loads only user_qq. It sets the property just around refreshModules and clears it in a finally block so later tests run off the test domain. The Robolectric manifest probably does not declare AuthActivity, so the warning should appear. Because of that, the test scans ShadowLog for an entry with the expected ending and does not compare whole lines.